When an upload ends with no response body, for example after a network failure, the completion handler says nothing. The owning screen never learns that the upload finished or failed, so it can wait forever. Every completed upload, including one with no response, should produce a message the screen can act on.

In `UploadCompletionHandler.complete`, everything happens inside `if (response != null)`. A non-null response either goes through the success path or builds a message that is sent through `owner.handler.sendMessage`. A null response falls through silently, and the existing comment admits that the handler never hears about that upload. A null body probably means a network failure, and that is exactly the case the UI most needs to know about.

The smallest fix is an `else` branch that sends `owner.handler.sendEmptyMessage(0x3e9)` with no text attached. I'm not building a full `Message` with an error string because `info` might hold useful detail, but I don't want to depend on its shape here. 0x3e9 is an unclear code to me, so I need to check that the handler already treats it as a failure and copes with a missing text, and I'll update the comment to match. A test should pass a null response and assert that exactly one 0x3e9 message arrives. It should also confirm that the non-null paths still send what they sent before.